The home screen no longer lines up with the session and media models or with the draft-loading helper. Opening a saved draft and starting a new session from picked photos both use names those classes don't have. The home screen should build against the current models again. Tapping a draft should load that draft's session, and picking photos should start a session with those photos in order. A failed load, or an empty pick, should still open nothing.

Two paths in HomeActivity need fixing. In the draft path, the file name goes through SessionKeys.fromName, and the result goes to sessionAdapter.load. In the photo-pick path, the code builds each MediaEntity with path and id, and builds the SessionEntity with id and medias. The models use other names. MediaEntity's constructor takes imageRealPath and createdTime. SessionEntity's takes createdTime and mediaList, and its id is only a getter that returns createdTime, so it cannot be passed in. So the fix is to pass the real constructor names: imageRealPath for each picked path, and createdTime for both the per-photo key and the session key. I keep the "${sessionId}_$index" form so the photos stay ordered.

For drafts, I use FileNames.stripExtension to turn a file name into a key, keeping the empty-string second argument. I load through sessionAdapter.loadSession. I still need to check that these two exist and behave as the comment says. The try/catch stays, so a failed load or a result that is not a SessionEntity still gives null and opens nothing. The isNullOrEmpty guard also stays, so a null or empty pick list starts no session.

A test should check three things. A draft file's name should give the key that loads its session. Picking three photos should give createdTime values ending in _0, _1 and _2, and mediaList should keep the pick order. An empty pick should open nothing.